The model classes alias Gson's SerializedName on import: some files call it SerializedKey, others JsonKey. That makes the code harder to read and grep. It also hides which library the annotation comes from. The goal is for every model, including LikeUser, to use the annotation under its real name, with no change to the JSON key mapping.

Today LikeUser imports com.google.gson.annotations.SerializedName under the alias SerializedKey. Each snake-case field, such as addressbook_name, is_facebook_friend and picture_thumbnail_url, is marked with @field:SerializedKey. The class KDoc also says keys "map through SerializedKey". Other models alias the same annotation as JsonKey instead, so one annotation goes by two names across the package. Someone searching for SerializedName will miss these uses. The fix is to drop the alias, import SerializedName directly, and update the doc comment so it does not name a type that no longer exists. I'm using the plain name rather than settling on one of the aliases, because the real name is what readers and tooling expect.

This is purely a renaming. The key strings, the @field: use-site targets, and the nullability and no-defaults shape of LikeUser all stay exactly as they are, so Gson output should not change. LikesListResponse, Profile, Contact and ParticipationMember get the same treatment. Any remaining alias elsewhere probably still needs a search. A test should deserialize a snake-case payload into LikeUser and check that fields like facebookFriend and pictureThumbnailUrl get their values.